Each test class (ModelTest, ClientTest, ServerTickTest, PlayerActionTest) repeats the same boilerplate. Each one boots the client host, opens a fresh world per test and restores configs afterwards. The copies have drifted. Some reset only a few hand-picked config fields, and the vehicle-spawning helpers disagree on what their boolean means. I want one shared setup so every test class behaves the same way and later tests don't get polluted by config changes.

Today ModelTest defines its own static Host, boots it with Dist.CLIENT into a temp directory under @BeforeAll, calls host.newWorld() in @BeforeEach, and calls host.loadConfigs() in @AfterEach. ClientTest and the others copy this with small differences. ServerTickTest and PlayerActionTest reset only the IntrcptConfig fields they touch by hand, so anything else a test changes leaks into later tests. ClientTest's vehicle helper takes a boolean tiv, while ServerTickTest's takes dom. I'm moving all of this into an abstract base class. It does the boot, the new world per test, reloading configs from the files after each test, and a single vehicle(dom, x, z).

For ModelTest, the change is just to extend the base class and drop the now-unused imports: Files, Host, Dist and the JUnit lifecycle annotations. Its tests keep using the static host through inheritance. Elsewhere, ClientTest's calls must flip their boolean to match the dom meaning. PlayerActionTest's zero-argument-position vehicle(dom) calls need positions added. The existing tests are the check: they should pass unchanged in behaviour, especially anything that depends on config defaults coming back after the tests that change them.